Our store observers are inconsistent. Classes subscribe to the app store through a mix of interfaces from different packages, with different callback names such as onStateChanged, onEvent, handleResult and c, and with unclear selection helpers. WebViewController is one of them. We want every observer, including WebViewController's header-state subscription, moved onto the ReKotlin store subscriber contract. That way subscriptions compile against the library the app store actually uses, and every observer reads the same way.

WebViewController currently implements an EventListener<HeaderState> from the store package. In registerEventBus it subscribes through AppStoreHolder.appStore with a selector that maps state to headerState and then applies distinctUntilChanged. It receives updates in onStateChanged. That method ignores null and otherwise sets flowStatus from pageId and calls checkRatingPopup on the activity, if the weak reference still holds it. Sibling observers such as DxBookingHandler, VoucherDataObserver and NavigationDispatcher are moving to org.rekotlin's StoreSubscriber with a newState callback. If this class keeps the old interface and method name, it probably no longer matches what subscribe expects once the store is ReKotlin's.

So I switch the interface to StoreSubscriber<HeaderState> and rename the override to newState. In the selector I use ReKotlin's select and skipRepeats, which take the place of map and distinctUntilChanged. skipRepeats depends on equality of HeaderState, so repeated equal header states are still suppressed only if that type compares by value. That still needs a look. The body of the callback stays the same, nullable parameter and null check included. A test should dispatch two equal header states and expect one newState call, then a changed pageId and expect flowStatus to update. Any unsubscribe path for this controller probably also needs checking against the new store API.